The response-handling code in RestGetMessage is hard to read because its local variables carry numbered names such as urlConnection2, inputStream2, fileName2 and callback2 through callback5. In the response-dispatch method, a local called callback even hides the message's own callback field. Reviewers cannot tell the plain-connection branch's objects apart, or see which callback runs at each fallback step. Please give these locals names that describe their role so the dispatch order is easy to follow. Behaviour, state transitions, file naming and callback order must stay exactly as they are.

The class has two places where the numbered names hurt. The first is the branch that runs when ReliableMessenger is not yet initialized. It opens a plain connection with openConnection(url, headers) and reads the response code. On 200 it copies the body byte by byte into a file named TAG plus "_" plus transactionId in getFilesDir. On other codes it reads the error stream into contentType. It then stores Location in description and Content-Type in charset, saves nextState, and disconnects in a finally around checkResponseCode. Its locals are urlConnection2, inputStream2 and fileName2, so names ending in "2" suggest a second copy of something, when they are really the plain connection, the response stream and the cache file name. I will call them plainConnection, responseStream and cacheFileName.

The second place is the dispatch on responseCode. callback2 starts as legacyTransport and is later overwritten by the callback the messenger has registered for this message. The 204 branch declares a local named callback, which shadows the message's callback field. That field is cast elsewhere in the same method to MessageDataCallback or StreamHandler. The resulting callback3 means a data callback in one branch and a stream handler in another. callback4 is always the registered MessageCallback2 from getCallback(this), and callback5 is always the entry from handlers.get(this). I will use resultCallback for the MessageCallback2 that receives parseResult and handleResult, and registeredCallback for the getCallback lookup. I will use dataCallback for the MessageDataCallback cast, streamHandler for the StreamHandler cast, and registeredHandler for the handlers map lookup. With these names the fallback order in the comment can be read straight off the code: legacy transport, the message callback, the registered MessageCallback2, then the registered handler.

I am only renaming and leaving the logic alone. I considered merging the repeated parse, save and handle blocks into a helper. But the branches differ in small ways: which cast is used, whether inputStream is closed, and whether cacheFile is deleted. Folding them together would risk changing behaviour. I also considered folding the uninitialized branch into the normal path. That would change which socket factory is used, which is outside this change.

The main risk with a rename in Java is scoping. Locals declared directly in switch case labels share one scope, and Java rejects a nested local that shadows an enclosing one. registeredCallback appears in the 204 branch and twice in the 200 branch. Each copy must sit inside its own else block, not at case level and not nested inside another copy. The same applies to registeredHandler. dataCallback and streamHandler also need to stay in separate branches. resultCallback is declared once at method level and reassigned at the start of the responseType branch, and that reassignment must keep pointing at the new name. The comment saying callback2 was set from legacyTransport needs the new name too. The only reference to the field callback is inside the casts, so with the shadowing local gone it still refers to the field. The cache file comment depends on openFileOutput and the File constructor using the same name, and both now use cacheFileName.

Nothing outside this file should need to change, because all the renamed identifiers are method locals. I will still search the project for any reflection or string lookups on these names; that seems unlikely.

For tests, compiling is the first check. Beyond that, the existing tests should pin down a few things. In the uninitialized path, a 200 response should write its body to TAG_transactionId and set description and charset from the headers. A 204 response should call parseResult with null on the legacy transport or the registered callback. The fallback order on a 200 response with and without a responseType should be unchanged, including FORCED_WAIT being saved before the handler runs and the cache file being deleted when the result is empty.